Several entity classes, among them the group, member and footer code, assign a freshly created object to a local variable only to return it on the next line. These throwaway locals add noise, and some are capitalized like type names (Group, Footer). Behaviour should stay exactly the same.

In GroupEntityImpl, the methods that add a document, an OsFile or an email each call getMemberFactory().create(getId(), code, id) with codes 0, 1 and 2. Each stores the result in a local memberEntity and then returns it. The same pattern shows up in MemberEntityFactoryImpl, in MemberEntityRepositoryImpl where a list from executeImmediate is held before returning, in FooterEntityFactoryImpl, and in GroupEntityFactoryImpl's create, createProject and createMRU. The capitalized locals Group and Footer read like class names, which is confusing. I plan to return each expression directly and leave the neighbouring code alone, including the debug logging, the code comments and the fact that contains() is not consulted.

Nothing should change at runtime. The declared local types match or narrow the return types, so inlining keeps the same objects and the same call order. The existing tests for member creation and group factories should still pass as they are. At most, a test could check that each add method yields a member carrying the right group id, code and content id.